The Robolectric wallet tests press buttons with a direct performClick. The app ignores a second tap that comes within 600 ms (wall clock) of the previous one, so when a test taps one screen right after another, the tap can be silently dropped and the flow stalls. Tests need taps that behave like a real user's taps and always register.

Right now the login helper in WalletTest fills in the email and the six pass-key fields, then calls performClick on btnContinue and waits for the login activity to finish. That works when it is the only tap. The new deposit/withdraw flows tap one control after another: the withdraw tile, a mode row, a sub-mode row, then the sheet. The app's double-tap guard compares against the wall clock, not Robolectric's paused looper clock, so advancing the looper with idleFor does not help. Back-to-back clicks land inside the 600 ms window and are ignored.

I'll add a shared tap(view) helper. It sleeps 650 ms of real time, just past the guard, and idles the main looper so any pending posts run before the click. Then it calls performClick. Login uses it too, because its continue press can follow other taps. The sleep makes tests slower, but faking the guard's clock would mean reaching into app code. A test should show that consecutive taps each open the next screen, for example that the mode row opens SubTransactionModeActivity.